Several test base classes and tests each carry their own copy of the same "find the text view showing this text" lookup, plus a copy of the "next started activity intent" helper. These should live once in the shared app test base so every test uses the same helper, and the account tests must keep compiling and clicking only visible text.

Our account test base has a private static find(View, String) that returns a View and only matches a TextView when isShown() is true. click() uses it so that it reaches the dialog's or screen's visible button, not a hidden view with the same label. Once the common base gains a protected static find(View, String) returning TextView, this private method would hide it. It would have weaker access and a return type that is not a TextView, so Java rejects it. That is also why the news test base's own visible-only find becomes protected while keeping its TextView return type.

I can't simply drop ours and use the shared find, because the shared one ignores visibility and click would lose that guard. Adding a visibility check to the shared one could change the tests that relied on the old unchecked copies. So I rename ours to shownText and update the recursive call and click(). The account tests should still compile, and click() should still fail with "no \"…\" on screen" when only a hidden view shows the text.